In the interactive console, the app freezes while it waits for the next typed command. Timers, answer feedback and background results only move on when a command arrives. The app's clock should keep running between commands, like on a device, and the console should still quit at end of input.

Today Console.run reads commands with a blocking readLine on stdin. Nothing runs the main looper while the read blocks, so the app's clock stands still until the user presses enter. AppRun already has runLooper, which idles the main looper by the real time elapsed since the last run. It is private, though. I'll make it public and call it while waiting. End of input currently breaks the loop because readLine returns null, and I need to keep that behaviour.

Stdin can't be polled with a timeout, so I'll read lines on a daemon thread into a LinkedBlockingQueue. The main thread polls the queue every 20 ms and runs the looper between polls. When stdin ends, the reader puts "quit" on the queue, which presumably hits the existing quit command. That part still needs a check. The looper has to stay on the main thread, which is why the reader only queues lines. A test should confirm that the practice timer advances while idle and that EOF exits cleanly.